The module does not build because of this class. It implements two analytics interfaces with unclear names and builds its DAO helpers from types with unclear names that do not resolve. Its download callback also writes per-package load states and calls an install routine that probably no longer match the fetch job and helper APIs. The class should compile and keep its three roles: the expose-record DAO, the blocking analytics event logger, and the offline-package download callback. Each download outcome must still be reported to tracking, and a successful download must still put the package in place.

This class has three roles, and the constructor used decides which one an instance plays. The DAO constructor puts a HomeDataBase in `source` and fills `option`, `holder` and `state` with objects built from the unclear `b_2`, `s` and `h_2` types. It also builds a second `h_2` object and throws it away. The class declares two crashlytics analytics interfaces with unclear names, `b_2` and `a_2`, and `k` and `onEvent` override them. The download callback reports success or failure through `NBRuntime` and then writes `loadedState` or `failedState` into `FetchPackageJob.packageStates`. On success it calls `VesselHelper2.installPackage`.

The cause is that these names do not resolve, so the file cannot compile. The neighbouring sources are moving off names like these in the same way. `SearchCache` now implements the real `AnalyticsConnector.AnalyticsConnectorListener` in place of an unclear `b_2`. I could look for real equivalents of `b_2`, `a_2`, `s` and `h_2` here too. But nothing in this class needs them to be interfaces or helper objects. `k` and `onEvent` work only on the latch and bundle held in the instance, so they can stay as plain public methods. The DAO's query path already casts `source` to `RoomDatabase`, so I can store the database itself in `option` and `holder`. I drop the discarded `h_2` call completely.

On the download side, I think `packageStates`, `loadedState` and `failedState` on `FetchPackageJob` probably do not exist in the form this code expects. I also think the helper that puts a package in place is `extractPackage`, not `installPackage`. Both points need checking against those classes before I rely on them. I will keep the tracking calls in both callbacks exactly as they are. I will also keep reading the Boolean flag from `state` at install time rather than at construction. The callback will stop marking package state, and I will update the two comments so they no longer promise it. The unused `Context` local from `VesselHelper2.context` goes away as well.

There are edge cases to think through. `k` synchronizes on `holder`. On a DAO instance that is now the database, which is non-null, so the lock still works if anyone calls `k` there. On a logger instance `holder` is whatever that constructor stores, and I am not changing that. The DAO constructor now leaves `state` unassigned. `onEvent` already treats a null latch as "no call waiting", so that path is unaffected. `option` and `holder` used to hold helper objects. I still need to check whether any DAO method casts them to a helper type. If one does, it would now throw ClassCastException, and it would have to read the database from `source` instead. If the extract step throws, nothing is marked now. Before, state was left unchanged on a throw anyway, so a failed install behaves much as it did.

Other code may need changes too. Something probably registered this object as a crashlytics analytics receiver through the dropped interfaces. Those call sites need a look, because they can no longer pass it where the interface is expected. Any code that polled `packageStates` for this job's packages also needs checking, since it will no longer see loaded or failed entries from here. The companion files are moving in step. `SearchCache` is dropping its OkHttp callback role and its unclear imports, and `ExposeCompatProvider`, `SiteConfigHolder` and `Pager` are gaining the names their callers use.

A test should pin down several things. `onFailure` sends exactly one tracking event built from the `AppMeta`. `onSuccess` sends its event and then calls `extractPackage` with the job's `cacheDirPath`, the file path, and the current value of the `BooleanRef`, read at call time. A DAO built from a database runs its query through `source` without a cast failure. `onEvent` with no latch returns without blocking, and a pending `k` call is released when the matching event arrives.